The callback class that handles activity results and speed-chip selection in the main screen is hard to read. Its constructor takes parameters named `mainactivity` and `case_id`, the result callback receives its value as `l`, and the handlers copy the `activity` field into local aliases such as `mainActivity`, alongside locals like `viewmodel` and `coop`. These names are inconsistent with the rest of the class and say little about their purpose. I want clear, consistently cased names and wrapped comments so the class is easier to maintain. Behaviour must stay exactly the same.

Today the class stores a `caseId` and a final `activity` reference, then branches on `caseId` in `onActivityResult`. Cases 1 to 3 cast the result to a `Uri` and, if it is non-null, start a `UriTransferJob` with modes 2, 0 and 1. The default case starts a `GpxImportTask`, but only when the Uri is non-null, `MockLocationService.running` is false and the view model is not busy. The `b` method handles chip-group changes. It skips the update while `updatingSpeedChips` is set or nothing is checked. Otherwise it parses the first chip's tag as a speed and saves it as both the minimum and maximum filter limit, re-saving the altitude and accuracy limits unchanged. If the service is running, it also sends an `ACTION_UPDATE_SETTINGS` intent carrying `speed_kph`.

The problem is only one of naming. The constructor parameters `mainactivity` and `case_id` break camel case, and `l` gives no hint that it is an activity result. Both handlers copy the field into a local `mainActivity` and then use that copy in place of `activity`. `coop` does not say that it is the UI callback handed to the import task, and `viewmodel` is cased differently from `viewModel` in `b`. Sibling listeners in other files share the same habits: `SettingsDialogListener` takes `case_id` and reuses that name for the clicked index, and `MainActionListener` keeps a `mainActivity` alias and a list called `variants`. I am giving all of them the same cleanup so the naming matches across these listeners.

I am choosing renames over a deeper restructuring. Cases 1 to 3 clearly invite merging into one branch with a mode lookup. The chip handler also calls `activity.getViewModel()` five times, which could be collapsed into one call. I am leaving both alone, because folding the calls would change how often `getViewModel` runs and a case merge is a real logic change. This pass should be reviewable as behaviour-neutral. Renaming parameters does not affect the `onActivityResult` and `b` overrides, since Java matches overrides by type, not by parameter name.

There are two details to watch. Once the constructor parameter is called `caseId`, it shadows the field, so the assignment must become `this.caseId = caseId`. A bare `caseId = caseId` would only assign the parameter to itself and leave the final field unassigned, which does not compile. The same shadowing happens with `activity`, which is already qualified. Dropping the `mainActivity` alias is safe because `activity` is final, so the alias and the field always refer to the same object. In the default case I rename `viewmodel` to `viewModel` and `coop` to `callback`. The `isBusy` check, the `r0_2.g` scope and the `GpxImportTask` arguments keep their order.

I am also rewrapping the long comment about `updatingSpeedChips` to the usual width without changing its meaning. The case comments in `onActivityResult` and the limit-saving comments stay as they are. Across the other listeners, SettingsDialogListener's click parameter becomes `which`, since it is the selected item index and not a case id. Its `format_args` and switch names become camel case too. In `MainActionListener`, `variants` becomes `routePoints` and the comment that mentions it is updated to match.

Tests should pin down that nothing changes. A null Uri in any case must do nothing, and cases 1, 2 and 3 must still start transfers with modes 2, 0 and 1. The default case must be ignored while the service runs or the view model reports busy. For the chip handler, a selection made while `updatingSpeedChips` is set must not be saved. A normal selection must store the speed as both minimum and maximum, and the update intent must be sent only when `MockLocationService.running` is true. A constructor test should also confirm that `caseId` ends up holding the value passed in.